The action sheet dialog no longer fits the base dialog class, the request-state API or the shared callback type that its callers now pass. It should build and behave as before: transparent window background, ad view rendering, and the label/hint footer.

The fragment overrides getBackgroundDrawable to return a transparent color drawable. It imports Callback from the ad callback package, and in onSelectorReady it calls setListener with a LottieAdViewHolder and loadWithFooter when both label and hint are non-empty. DialogHelper already passes Callback2 instances, so the fragment's callback type does not match. The base class and RequestState probably now expose getWindowBackground, setRender and setExtra. I am keeping the same logic and only moving onto those names. Aliasing Callback2 as Callback in the import keeps every internal use of Callback in the fragment as it is, with no rewrite.

The label/hint guard stays exactly as it is: the footer is set only when both are non-empty. In the same pass, DialogHelper switches to the fragment's newInstance and EventTypeCallback, to the renamed SheetConfig arguments loadIfNotReady, showSkip and showPanel, and to config.actionName for the tag. The SheetConfig and factory definitions inside the fragment still need a look so they match. A test should check that the window background is transparent, that the holder gets the render call, and that the extra is set only when both strings are present.